After a ridee tops up the balance during setup and goes on to check-in, the setup screen closes as soon as check-in opens. Finishing check-in then leads nowhere. Setup should stay open until check-in returns successfully, then open the next screen and close.

Today, once the reload screen returns OK, the setup activity starts RideeCheckInActivity and is already finishing by then. Nothing is left to receive check-in's outcome, so the flow stops there. I want setup to start check-in for a result and stay alive. When check-in comes back with RESULT_OK, setup should start the follow-on screen with a "TYPE" extra of 4 and only then finish. I could have check-in itself open the next step instead. But check-in is probably reached from other places too, so that would change those flows. Keeping the continuation in setup makes the reload path own its own ending. I still need to decide what a cancelled check-in does. Most likely setup should just stay open rather than move on.

The payment test should pin this down in order. Check-in opens and setup is not finishing. Feeding check-in an OK result starts an intent whose TYPE is 4, and setup is finishing after that.